The audio list fragment and several neighbouring screens use names that say the wrong thing. The background task that loads audio is named as if it loads video. The helper that builds one song record from a cursor row is named as if it returns a list. Parameters and locals carry names like "applicationList", "s", "from" or an underscore-prefixed drawable. Anyone reading or changing these screens gets misled about what each piece holds or does. The wanted outcome is accurate, conventional names across these files, with no change in what any screen shows or does.

In the fragment, onCreateView starts a private AsyncTask called LoadVideo. Its doInBackground walks a MediaStore audio cursor. For each row it checks which module string Module matches, then whether the DATA path contains a keyword such as "marge", "cut" or "convert". On a match it calls GetArrayList(cursor), which fills and returns a single MusicData from one row. The row is kept only when DURATION is greater than 0. Nothing here touches video, and nothing in GetArrayList builds a list, so both names point a reader the wrong way. The adapter's constructor takes applicationContext and applicationList, though callers hand it any context and a list of songs. onBindViewHolder keeps the file extension in a local called s. play_popup takes a String called from, and the dialog's background drawable sits in _GradientDrawable.

The cause is just naming that drifted from meaning. I will give each identifier a name for what it holds. LoadVideo becomes LoadMusic, GetArrayList becomes getMusicData (lower camel case, like the other methods), and the adapter parameters become context and musicList. The extension local becomes extension and the drawable becomes background. For play_popup I want path, but I first need to check what the call sites actually pass. If it is a file path the rename fits. If not, another name is needed.

The scan loop invites a bigger rewrite. It is ten nearly identical if/else branches that differ only in the module string and the path keyword, and they could collapse into a lookup. I am not doing that here. The branch order matters, because a row that fails one branch's path test falls through to the next module check, as the existing comment says. Restructuring would mix a behaviour risk into what should be a pure rename. Keeping this purely mechanical means every line keeps its logic and only its name changes. That includes the integer division in the corner radius, which the comment documents.

Some things must move with the renames. The Javadoc on projection names the helper that reads columns, so it has to say getMusicData, or the note about getColumnIndexOrThrow points at nothing. GetArrayList is public, so other callers across the project probably exist and each needs a look before the old name goes away. MusicStorageActivity has its own private LoadVideo with the same wrong meaning, and I rename it the same way. Its search watcher has i/i2/i3 parameters and str/root locals, which get names matching the TextWatcher contract and their role. The same sweep covers the short, misleading or misspelled names in AudioJoinActivity, AudioSplitActivity and AudioSpeedActivity. In the split screen, the value read from the seek bar is a progress, not a duration.

Edge cases are mostly about not changing behaviour by accident. In the search filter, both branches must still assign a fresh list to the adapter, leaving music_list unchanged, and the toast must still show only when nothing matches. In the split screen the step is still 1000 and still relies on setProgress clamping. In the speed screen, tempo and pitch must still be assigned from the newly computed value before applyPlaybackParameters runs.

Since no behaviour should change, the main check is that everything compiles with no remaining references to the old names. After that, a behavioural test should confirm the scan still keeps only rows whose path contains the module keyword and whose duration is greater than 0. It should also confirm that a search with no match empties the list and shows the toast, and that the split step buttons still move by 1000 within the bar's range.